The coupon unlock popup can show the wrong result when the user submits one code and then, before the reply comes back, moves on to a different code. A late reply for the earlier code changes what the popup shows for the newer code. Replies should only affect the popup when they belong to the code it currently shows, and a late success should still be reported to the caller.

Today handleResponse looks only at isShowing(). On "A00000" or "Q00204" it reports success right away if the popup is closed. If the popup is still open, it sets mNeedPostponeSuccessCallback and waits for dismiss(). Every other code, including "Q00301" and "Q00302", is handled only while the popup is showing: it checks the exception message for "socket timeout" and calls updateState and callOnTimeout. The problem is that the couponCode passed in is never compared with mCouponCode. A slow reply for an old code therefore lands on whatever code the popup now shows. It can mark that code as timed out or failed, or defer a success that the current screen has nothing to do with.

I plan to treat "showing and couponCode equals mCouponCode" as the one condition for "this reply belongs to the screen". A success for a code other than the current one is reported at once through callOnSuccess, the same as when the popup is closed, so the caller still learns of it. A failure for a non-current code is dropped, the same as failures after close. I call equals on couponCode because it is the request's own value. Whether mCouponCode can be null at this point probably still needs a look. I also update both comments to match. Tests should cover four cases: a stale success gives an immediate callback and leaves the postpone flag unset, a stale timeout does not change the state, a matching success is still deferred, and a matching timeout still calls callOnTimeout.